Picking a video from the album and handing it on is not covered by tests. The album's video result is hard to tell apart from its photo result. A caller such as the profile's dynamics tab should get the picked video as the video and open the publisher with it. To check that flow end to end, the test media store behind the picker test needs a video in the camera folder next to its two photos. Other screen tests can then pick it through the real album and preview.

The fake MediaProvider in PhotoPickActivityTest answers only the images content URI. It returns two rows, ids 7 and 8 dated 200 and 300, each backed by a small "IMG_id.jpg" file in the cache dir and filed in bucket "11", "Camera". Any query for MediaStore.Video.Media.EXTERNAL_CONTENT_URI gets an empty cursor, so a picker opened for video shows nothing. UserScreensTest wants to open PhotoPickActivity from the profile, click the first grid cell, and pass the preview's answer back. That needs a real video row.

I'll add one video to the same provider rather than write a second provider, so the picker tests and UserScreensTest share one fake store. The video gets id 9, DURATION 10000 ms, mime "video/mp4", 720 by 1280, the same bucket "11" "Camera", and DATE_MODIFIED 400, so it is the newest item. Its file is VID_9.mp4, written with placeholder text. A small helper, file(id), gives the path for both kinds: VID for id 9, IMG otherwise. The photo loop uses it too, so the image files keep their current names. Each row is built as a map and projected through the caller's projection, the same way the image rows are, so columns the picker doesn't ask for are simply left out.

The videos URI only ever returns this row and the images URI only the two photos. Existing photo assertions should be unaffected, though any test that counts every item in the store needs a look. A test should pin down that the album's video result carries the picked item under "pending_publish_video" rather than the photo list. It should also check that the profile then opens DynamicPublishActivity with it.